When pairing this phone with a car's unit over Bluetooth, the unit's answer arrives on a Bluetooth thread. The edit-car screen then tries to hide the pairing progress and show the result alert from that thread. That can fail or crash. The result should always appear reliably on screen.

Today `onChanged(int status)` checks `bonding`, clears it, then calls `hideBlePairProgress()` and `showPairAlert(...)` directly. It picks the paired-success string when status is 1 and the server-error string otherwise. The comment describes the statuses as 1 paired, 2 refused, 4 link lost. The callback comes from the Bluetooth stack's thread, not the main thread. So UI work there is wrong, and Android may reject it outright. The fix is to post the two UI calls to the fragment's existing `handler`. That means `status` has to stay effectively final so the Runnable can capture it.

I keep the `bonding` check and reset outside the post, so a second callback is still dropped right away. Moving the check into the post would let two posts queue up before the flag flips. I also probably need to check that `handler` is bound to the main looper. A test should deliver a bond status from a background thread, idle the main looper, and assert that the progress is gone and the right alert is showing. It should also assert that only one alert appears.